FileUploadDataProvider is hard to read and maintain because its fields and its channel helper have single-letter names (b, c, d, a()). Anyone working on it has to trace each one to learn which is the lazily opened channel, which is the provider and which is the lock. The names should say what each member holds or does, and the comments should match them. This is a readability change only: opening the channel, reading, rewinding and closing must behave exactly as they do now.

The class keeps a volatile FileChannel in b, a FileChannelProvider in c and a lock object in d. The method a() opens the channel at most once with a double-checked read: it checks b, then takes the lock on d, checks again and calls c.getChannel(). getLength, read and rewind all go through a(). close() reads b directly so that a channel that was never opened is not opened just to be closed. None of this is wrong. The trouble is that the names hide the roles, and the comments already have to explain them in words. The comment above the second null check talks about getChannel(), which today only means the provider's method and is easy to misread as something on this class.

I'll rename b to channel, c to provider, d to lock and a() to getChannel(), and I'll rename the constructor parameter to provider. Then I'll update the field comment and the double-check comment so they say "getChannel()'s double-checked read" and "the provider's getChannel()". That keeps the two methods apart now that they share a name. I'm keeping the local lock variable inside the method. It now shadows the field, but it reads the same, and this.lock keeps the reference plain. The volatile modifier, the synchronized block and the order of the checks all stay exactly as they are, so nothing about the threading changes.

The fields and a() are public, so I still need to search the project for any outside use of b, c, d or a(). I expect there is none, and if any turn up they have to be updated too. A test should pin down what stays the same: the provider is called only once across repeated getLength/read/rewind calls, close() does nothing when the channel was never opened, and rewind sets the position to 0 and reports success to the sink.